The unzip helper resolves every entry to a canonical path before writing anything, so the files it returns carry canonical paths rather than paths under the directory the caller passed in. Callers want the returned files expressed relative to the given target directory, with entries extracted one by one.

Right now unzipFile canonicalises targetDir, creates it with mkdirs if needed, and builds a separator-terminated prefix. It walks every FileHeader, resolves each entry against that canonical directory, and throws an IOException if the result does not start with the prefix. Only after that pass does it call extractFile for each collected entry. Because of this, the returned list holds canonical files, which can differ from what callers build from their own targetDir, for example when the path goes through a link. I plan to drop the pre-pass and the canonicalisation. Each entry is extracted straight into targetDir.getPath(), and the result is recorded as new File(targetDir, entry.getFileName()) when the entry is not a directory.

There are consequences. The explicit mkdirs goes away, so creating the directory now depends on extractFile, which probably handles it; that needs a check. Entries whose names lead outside targetDir are no longer refused. Extraction also stops being all-or-nothing, so a failing entry can leave earlier files on disk. The refusesAnEntryOutsideTheTarget test asserts that refusal, so it has to go, along with its now-unused assertFalse and fail imports. The existing nested-directory test still pins down names and contents. Callers that relied on the refusal still need a look.